General reimbursement claims have no test that covers the common edit path. An employee opens their own claim by search on a fresh page, changes one line and saves it with everything else as it was found. The fear is that this path loses the purpose, replaces the balance paid with the total, or duplicates or recreates the lines. We want a test showing that such a save keeps the purpose and balance, leaves one claim with its two lines once, and keeps both lines' creation. The other claim screens are getting the same guarantee.

The existing test in this class only checks what the general reimbursement action writes for a claimed person. Nothing checks a round trip in which a claim is saved, found again by search on a fresh page, and saved back as found. That round trip is where a screen can go wrong. The search answer can name a field differently from the form, for example giving the balance as balancePaid. Found lines also come back with their keys and formatted amounts, so a careless save could insert them again or recreate them.

I'll use the found-and-saved helper in ClaimsSupport that the matching tests for temporary, permanent and contingency advances, child education and employee allowances also use, instead of writing a search-and-save by hand here. The form is a POSTAL claim whose person and requested-for are both the employee, and it has two lines, Stamps at 200 and Courier at 100. The balance (125) is deliberately different from the total (300), so a save that takes the balance from the total instead of the answer's balancePaid shows up.

The line edit has to match the found text, which comes back formatted. So I replace "<eligibleAmount>100.00</eligibleAmount>" with 110, not 100. The check reads clm_claim_purpose with clm_balance_paid and expects "Postal 125.00 | 200.00 110.00 kept". That pins the purpose, the balance, exactly two lines (the first untouched and the second changed), and their creation kept. The helper's final argument I leave null, as the other screens do, though what it controls still needs a look.